PromptDialog no longer builds. DisplaySize now lives under the dfs.eww.ere.libs.common.device package, and the dialog's click listener resolves to the dialog's own click-listener interface, not a view click listener. The dialog should compile again and accept the view click listeners that callers hold.

PromptDialog imports DisplaySize from app.libs.common.device. The class is now under dfs.eww.ere.libs.common.device, with getWidth as the short side and getHeight as the long side, so that import breaks the build. I only change the package path. The size calls themselves stay as they are.

The second problem is the unqualified OnClickListener used for the clickListener field and the constructor parameter. PromptDialog extends Dialog, which implements DialogInterface, so the bare name resolves to DialogInterface.OnClickListener. Callers probably want to pass a View.OnClickListener, such as the one kept in VideoConfig.clickListener, and that is a different type. I qualify both the field and the parameter as View.OnClickListener. I don't switch to an import, because an import would still compete with the inherited nested name. I need to check that android.view.View is imported. Any caller that passes a DialogInterface listener will now fail to compile and needs a look. The test should construct the dialog with a View.OnClickListener and confirm it compiles and that the listener fires when clicked.